Two leaks in MainActivity need fixing. When the rate-app dialog is shown a second time, the old one is dismissed but the field still points at it, so the new dialog is never tracked. During a flexible in-app update that is cancelled or fails, the install-state listener stays registered after the flow is over.

In the rate-app code, the new dialog is stored in rateAppDialog only in the else branch. On a second call the existing dialog is dismissed, but the field keeps the dismissed instance, and the new alert is shown without being tracked. A third call would then dismiss a dialog that is already gone while the visible one stays open. The fix is to dismiss any existing dialog and always assign the new alert to the field. I keep the null check so the first call still works.

In startUpdateFlow, the InstallStateUpdatedListener removes itself only on DOWNLOADED. If the user cancels or the download fails, it stays registered on the AppUpdateManager, so it probably keeps the activity reachable and adds to later registrations. I unregister it on CANCELED and on FAILED too. Other statuses are transient, so the listener must stay for those, and I update the Javadoc to match. Tests should show that repeated rate dialogs leave only the newest tracked, and that a CANCELED or FAILED state unregisters the listener without ever showing the install dialog.